On the "add street with geo-coordinates" screen, three things go wrong. The start/end QR buttons are always hidden. Lines a user draws manually on the map are lost and never get submitted. The walked GPS points are drawn and sent in whatever order the set happens to iterate, so the route can zigzag and the green start and red end markers can land on the wrong points. Walked points should follow the order they were recorded. Manually drawn lines should reach the submit request and make submitting possible.

Today `onInitialized` explicitly sets `btnEndqr` and `btnStartqr` to GONE. `updateLocOnMap` turns the `HashSet<String>` into a list with `toList()`, and the submit code loops over `locationSet` directly. A HashSet has no meaningful order, so the polyline and the first/last markers come from hash order, not walking order. Each entry is "lat,lng,timestamp", so the fix is to sort both places by the third comma-separated field.

That field is compared as a string. It will match time order as long as the timestamps have a fixed width, which is probably the case for epoch millis, but I should check how the entries are written. I am keeping the set itself and only ordering at the point of use. This is less invasive than switching the stored type, which is probably persisted in preferences.

For manual lines, `ManuallyTakeGeoLocationFromMap` publishes to `manuallMapArray` on a view model scoped to its parent. Its owner lookup is changing so that, when it is opened through navigation, it resolves to the primary navigation fragment, which is this screen. So in `addObservers` I will observe `manuallMapArray`, store it in `pointJsonArray`, and show `btnSubmit`. On submit, if `pointJsonArray` is non-null, I add it as "locations". The GPS-derived coordinates still go out as before, now in time order. I am dropping the two visibility lines so the QR buttons are no longer forced hidden.

A test should check three things. First, the submitted coordinates come out in timestamp order even when inserted out of order. Second, the first and last markers match the earliest and latest points. Third, lines drawn in the manual dialog appear under "locations" in the request, with submit becoming visible.